The list screens pass a hard-coded 10 as the page size when they set the loading-footer state on load-more and when the server reports no more data. Each screen keeps its own copy of this value. They should all use the app's shared default page size, so changing that size in one place keeps the footer behaviour consistent.

In FragmentHome, the load-more path calls RecyclerViewStateUtils.setFooterViewState with a literal 10 before it sends the request. The code == -4 branch also uses a literal 10 when it marks the footer as TheEnd. The attention, ask-house, ask-rent and send-house list fragments have the same literal 10 in their -4 branches. That size is probably meant to match the number of items requested per page. Keeping it as a repeated magic number means the two can drift apart if the page size changes.

I'll replace each literal with AppConfig.DEFAULT_SIZE, which already lives in the common package. I'll add the AppConfig import where a file lacks it. I'll still need to check that DEFAULT_SIZE is actually 10, and that the request paging uses the same constant; otherwise the footer's threshold will change. A test should confirm that the footer still shows Loading and TheEnd at the same item counts as before.